Two reader features in the test card-reader stack are never connected to their native interfaces. When the SDK asks the reader to identify itself, the reader should blink its lights, but the identify request never reaches the native side. The reader's secure session also never reports that it is up, so the point-of-sale side never learns that the session is valid or how long offline mode lasts. Both behaviours are needed so tests that drive the reader manager through the real entry point can see the blink and a live secure session.

Today UserInteractionFeatureV2 is a bare SimpleFeatureV2<UserInteractionFeatureMessage> with no constructor arguments, so whatever the base class does with a message is all that happens. An IdentifyReader request is accepted and answered, but nothing calls into UserInteractionFeatureNativeInterface, so the reader never blinks. SecureSessionFeatureV2 takes only posSender and answers each PIN input with a Success SecureSessionResult. It never registers with SecureSessionFeatureNativeInterface, so the native layer has no callback to report a valid session through. The cause is the same in both: the native interfaces are injected into FeatureHolderFactory but never reach these two features.

For user interaction, I give the feature the native interface and override handleMessage. When the message equals UserInteractionFeatureMessage.IdentifyReader, I call cr_userinteraction_identify_reader(), then defer to super.handleMessage so the reply to the POS stays whatever the base class already produces. I could have written a whole new feature class instead, but keeping SimpleFeatureV2 and adding one side effect keeps the change small. Every other message still goes straight to the base class.

For the secure session, I make the feature implement SecureSessionFeatureNativeInterface.Callback and call securesession_initialize(this) in init, so registration happens once, when the feature is built. The native side then calls back onSecureSessionValid(offlineUntilMillis), and I forward that as SecureSessionFeatureOutput.OnSecureSessionValid through posSender. That matches the pattern SystemFeatureV2, TamperFeatureV2 and PaymentFeatureV2 probably follow, each of which already receives its native interface. Passing this out of init is acceptable here because the class has no state beyond its constructor parameters. PIN handling stays as it is: each input still gets a Success result.

In FeatureHolderFactory, the parameters secureSessionNative and userInteractionNative become private vals so the builder code can use them. The builder passes them into SecureSessionFeatureV2 and UserInteractionFeatureV2. I still need to check that nothing else constructs these two classes with the old signatures, and that whatever backs SecureSessionFeatureNativeInterface in tests actually invokes the callback. If it never calls back, the session simply never reports up, which is no worse than today.

RealReaderManagerTest is moving to drive MobilePaymentsSdk through its public entry point against a local payment server and a shadowed Bluetooth adapter. There the blink request has to reach the native layer, and the secure session has to report itself valid. A test should pin down two things. Sending IdentifyReader makes exactly one native identify call, and other user-interaction messages make none. When the native layer signals a valid session, the POS receives OnSecureSessionValid carrying the same offlineUntilMillis.